The user profile model uses generic field names (mobile, city, email, phone, middle name, nickname, country, and flags like email-verified or deleted) that do not say what the account API actually returns: verified and unverified email, verified and unverified phone number and country code, an image URL, the allow-calls/SMS/email/notification preferences, an is-verified flag and a MAC id. Wallet and card-payment code needs to ask for the verified email or phone and fall back to the unverified one. The conversion between the API result and the user profile must keep working under the meaningful names, with no values swapped.

Today UserMapper converts in both directions between ApiResult and User by reading each field through a getter and passing it positionally into the other type's constructor. In the direction toward the API it reads getEmail, isEmailVerified, getMiddleName, getMobile, getPhone, getNickname, getAvatarUrl, the phone-verified, marketing, terms and deleted flags, getAddressLine and getCountry from the User. In the other direction it reads getMobile, getCity, getEmail, getPhone, getAddressLine, getMiddleName, getNickname, getCountry and the nullable Boolean flags from ApiResult, defaulting each missing flag to false. The names, not the order, are what change.

The cause is that User now names its fields after what the account API really sends: verifiedPhoneCountryCode, unverifiedPhoneCountryCode, verifiedEmail, unverifiedEmail, imageUrl, verifiedPhoneNumber, allowCalls, allowSms, allowEmail, allowNotification, isVerified, unverifiedPhoneNumber and macId. ApproveUnregisteredCardMapper already calls getVerifiedEmail, getUnverifiedEmail, getVerifiedPhoneNumber and getUnverifiedPhoneNumber on the user, and the new CreditCardPaymentRepository hands out that user, so the old getters no longer exist and this mapper must read the new ones. ApiResult is being renamed the same way, since its Boolean flag is now read through getIsVerified while User's boolean is read through isVerified.

I keep the existing positional pairing exactly. The User constructor's parameter order is unchanged, only renamed, so each old slot maps to one new name: mobile becomes verifiedPhoneCountryCode, city becomes unverifiedPhoneCountryCode, email becomes verifiedEmail, phone becomes unverifiedEmail, addressLine becomes imageUrl, middleName becomes verifiedPhoneNumber, the five flags become allowCalls, allowSms, allowEmail, allowNotification and isVerified, nickname becomes unverifiedPhoneNumber and country becomes macId. On the way to the API the same pairing holds for the ApiResult arguments, with avatarUrl taking unverifiedPhoneCountryCode. I leave the local variable names as they are for now; renaming them too would be cleaner, but the values must first land in the right constructor positions, and checking that is easier if only the getters change.

Edge cases come with the slots. The null-to-empty-string rule that sits on the middleName local now applies to the verified phone number going out to the API, and the comment still talks about a middle name, so its wording needs a look. Every missing Boolean from the API still becomes false, now for the allow flags and isVerified. A null language still yields a null locale without calling the language mapper, and the gender ordinal switch is untouched.

Other code that used the old User getters (mobile, email, country and so on) has to move to the new names; the card-payment code already does, and anything else still needs a look. Since User's macId is no longer final, anything that sets it after construction should be checked too.

A test should build an ApiResult with distinct values in every field, convert it to a User and assert each getter by its new name, then convert back and assert every ApiResult field is preserved, which catches any swapped position. It should also pin down that null Boolean flags become false, that a null verified phone number goes out as an empty string, and that a null language skips the language mapper.